In the settings screens, calling showDialog a second time stacks a new message dialog on top of the old one instead of updating it. The existing dialog should be reused, showing the new title and message, so only one message dialog appears at a time.

In BasePreferenceFragment, hasActiveFragment looks for a DialogFragment tagged TAG in the activity's support fragment manager. The branch in showDialog that reuses the dialog looks it up in the child fragment manager, and showDialog probably adds the dialog there as well. So the check and the lookup search different managers. A dialog the fragment itself shows is never found by hasActiveFragment, the update path is skipped, and a second dialog gets stacked. The existing comment already notes this mismatch. I'll point hasActiveFragment at getChildFragmentManager(). That is more sensible than moving the lookup to the activity level, because the dialog belongs to this fragment, and another fragment's TAG-tagged dialog at activity level should not count. The null-activity guard stays so a detached fragment still returns false. The Javadoc and the outdated comment change to match.

The same mistake sits in isDialogShowing in BaseFragment and BaseFragment2, so those need the same fix. A test should run each base through this sequence. Show a dialog twice and check that the same Dialog instance now has the second title and message. Then show progress and check the message dialog closes. Then show a message and check the HUD closes.